When the save form opens over a scouting collection, it does not fully cover the collection. The rows underneath show through, and a finger on a spot where a collection row sits, such as "Crop *", can still reach that row and open its drilldown. The same see-through problem affects other overlays, such as the PDF options and the take-action save form. Overlays should be solid and should capture touches, so users only see and interact with the screen on top.

Right now the scouting collection test taps save and checks only that a SaveScoutingFragment is attached under "save_scouting_collection_tag". It never checks what the user sees or what a touch does. The fragment's root view probably has no opaque background, and probably nothing consumes touches either. The collection stays visible beneath it, and a touch on an area the form leaves uncovered falls through to the row below and opens a CollectionDrilldownFragment. To test this, I need a touch that goes through the window, not performClick on a chosen view. Screens.touch sends a down/up pair to the decorView at the middle of the target view, so whatever sits on top in that spot gets the touch.

In the test, I assert that the save view's background opacity equals PixelFormat.OPAQUE. A null background fails that check, which is the behaviour I want. Then I touch the "Crop *" TextView, found among all views under the decor, and assert that no drilldown fragment exists. The layout fix itself belongs in the fragment's layout and still needs a look. Sibling tests, the drilldown list in pickFromLongList, and the report options need the same opacity check.